The list adapters in the patient and doctor search screens, and in many other screens, still cast the result of getItem to the entity type, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. They should be cleaned up across the codebase.

In this activity, the item click listener reads mAdapter.getItem(position) and casts the result to FriendItemEntity. The adapter's getView does the same with getItem(i). The adapter is probably generic over FriendItemEntity, so getItem already returns that type, and the cast does nothing except hide a mismatch if the adapter's element type ever changes. Dropping the cast lets the compiler check the type instead. Behaviour stays the same. The null check on item in getView remains. The click path still dereferences itemEntity directly, which it already did.

The same pattern shows up in DoctorIntroSearchActivity, InviteSearchActivity, the city and province adapters, BaseOrderFragment and others, so I'm removing those casts too. InviteDoctorActivity's map lookup follows the same idea. No test beyond a clean compile is really needed. If any adapter turns out to be raw or non-generic, the build will fail there, and that tells me to add its type parameter rather than keep the cast.